The charging nebula device info activity no longer builds. It still imports the pop-window manager from an old package, and it observes view-model members under names and types that the view model no longer exposes. The screen should compile again against the current view model and the shared base widgets, and keep its existing behaviour. That means online and offline handling from both connection sources, the card list, feedback on card deletion, and the IoT card number shown as "--" when it is empty. Without this, nobody can open the device info page.

Right now `observeViewModel` subscribes to `lockStatusLiveData`, `netStatus`, `cardListLiveData`, `deleteCardLiveData` and `iotInfoText`. `BasePopWindowManager` is imported from `com.base.valvodex.widget.popwindow`. Neighbouring code has moved to `com.base.baseus.widget.popwindow.BasePopWindowManager`. It also moved to accessor-style calls such as `getConnectStateLiveData()`, as the mobile power theme screen and the connect-retry helper now do. So this activity is the part that no longer matches. I want to fix it at the call sites and not add aliases back into the view model. Aliases would keep two vocabularies alive for the same state, and the other screens have already dropped the old names.

The mapping I use is as follows. The connection status comes from `getConnectStateLiveData()`. The MQTT status comes from `getMqttConnectStateLiveData()`. Cards come from `cardListResult.liveData`, and the IoT number from `iotCardNumberResult.liveData`. The delete outcome is read from `addOrderResult.liveData`. That name is unclear for a delete reply, so I need to check in the view model that it really carries the card-deletion result as a Boolean. The handler branches on `if (it)` for `delete_sucess` or `gesture_setting_fail`. The card list now arrives as `MutableList<NebulaCardBean>`, so the lambda parameter type changes with it. `setNewData` should probably still accept it, but I will check.

The bodies of the observers stay the same. Both status observers still call `updateOnlineStatus`, then `updateEmptyViews`, and query cards only when `isDeviceOnline` is true. The card observer still dismisses the dialog and keeps the area INVISIBLE rather than GONE. The delete observer still calls `cancelTimeOut` so the unresponsive toast cannot fire after a reply. The adapter's `OnItemDeleteListener.onDelete` now takes a nullable `NebulaCardBean?`, so the override has to match. It passes `cardBean?.cardNum` on. That means `showDeleteCardDialog` has to tolerate a null card number. I need to confirm that it does, or that it bails out before sending a delete command with nothing in it.

A test should pin down several things. An emission from either connection source recomputes the online state and triggers the card query only when online. A true delete result shows the success toast and cancels the timeout, and a false one shows the failure text. A null or empty IoT value renders "--". Tapping delete on an item with a null bean does not crash.